The home fragment has a private boolean called `aaa`. It decides whether the bulletin text banner is rebuilt after each onResume. The name says nothing about what the flag does, so a reader has to trace onResume and two response handlers to learn that it means "the banner has been filled since the last resume." The comments that explain it also have to refer to this opaque name. Please give the flag a name that states its purpose. Behaviour must not change: the banner is still filled once per resume, by whichever qualifying response arrives first.

Right now `aaa` starts false. onResume resets it to false before it fires http(), http1(), http2() and the fourth request. Two response branches check `!aaa`. Inside that guard they clear the shared `list`, refill it with the "content" values from `bulletin`, pass it to the banner, attach a click listener that looks up "info_id" from `bulletin`, and then set `aaa` to true. The field's Javadoc already says it is "Set once the bulletin banner has been filled since the last onResume". Only the name hides this.

I'm going with `bannerFilled`, which is what that Javadoc describes. Another option would be to restructure the code, for example by folding the two near-identical banner blocks into one helper. That would change more than the naming problem calls for. It would also make it harder to confirm that behaviour is untouched, so I'm keeping this to a pure rename. The guard conditions, the reset in onResume and the assignments after filling all stay exactly as they are.

Every use has to move together. That means the declaration, the reset in onResume, both `!aaa` checks and both `aaa = true` assignments. The comments also mention the flag by name: the onResume Javadoc ("clearing aaa lets the next type-1 response…") and the inline note about limiting banner setup to the first successful response. I'll update those too, and reflow them where the longer name pushes a line past the width. Since the field is private, nothing outside this class can reference it. I'll still search the file for any stray `aaa` so none are left behind.

No behaviour changes, so a test only needs to keep the existing contract. After onResume, the first qualifying response fills the banner, and later responses in the same cycle leave the banner text alone even though they reassign `bulletin`. A new onResume re-arms the flag. A clean compile, plus one check that the banner is not rebuilt twice in a single resume, covers it.